The photo-picker tests fake the device's media store in two different ways. The submit-record test has its own provider that hands the scanned file back as a file:// Uri, so its camera path never sees a content:// media item the way a real device does for an app targeting API 22. The create-card test already models that correctly, but keeps its fake private. Both tests should meet the same media store, set up the same way, so the submit-record camera test exercises the real flow and the fake lives in one place.

Right now `pickFromCamera` in the submit-record photo test sets the external storage state to mounted, registers its own nested `MediaScanner` under `MediaStore.AUTHORITY`, clicks the right image, chooses the camera, then reads `MediaStore.EXTRA_OUTPUT` from the started intent and writes a PNG at that Uri's path. `MediaScanner.call` answers with `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, so whatever the activity scans comes straight back as a file Uri. That is why reading the output's path works: the output is a plain file.

The create-card test has a nested `MediaHost` that does what a device actually does: it records the scanned path in `scanned` and returns a fixed content item, `content://media/external/images/media/1`. Against that host the camera output is probably a content Uri with no usable file path, and the test has to write the photo where the scan pointed instead. So the submit-record test is checking a friendlier world than the device, and any difference in how the activity handles a content item versus a file goes unexercised there. Two copies of an almost identical provider also invite them to drift further.

I would rather lift `MediaHost` out into a public class in the app's test package than patch `MediaScanner` to return a content item, since patching would leave two fakes. Making `ITEM` and `scanned` public lets both tests reach them. The two setup steps, mounting the card and registering the provider, get folded into a static `mount()` so each test calls one thing and cannot forget half. `mount()` should also reset `scanned` to null, because the field is static and would otherwise carry a path from an earlier test into a later one; with the reset, a test where the activity never scans fails with a NullPointerException from `new File(null)` rather than quietly writing to a stale file.

In the submit-record test, `pickFromCamera` then calls `MediaHost.mount()` and writes the image to `new File(MediaHost.scanned)`; it no longer reads `EXTRA_OUTPUT`, and the nested `MediaScanner` goes away along with its imports (`ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `Environment`, `MediaStore`, `Robolectric`, `ShadowEnvironment`). The create-card test drops its nested class, imports the shared one, and replaces its two setup lines with `mount()`; it still uses `MediaStore` elsewhere, so that import stays there. I still need to check whether it refers to `MediaHost.ITEM` or `scanned` beyond the setup, since those now resolve to the shared class.

What the camera test should pin down is unchanged in intent: the photo written where the device's media store says the camera writes is the one decoded and cropped into the right image view at the expected size, now with the output arriving as a content item as on a device.